The Wear database and DAO providers, and the other Dagger factories alongside them, refer to bare `Provider`, `Provider2` and `Preconditions` names whose meaning is unclear. They should resolve to the standard javax.inject and Dagger types, so the DI graph type-checks and reads consistently.

`WearDatabaseProvider` takes a `contextProvider` typed as `Provider2` and implements `Provider<WearDatabase>`. On each call it builds a new database, applies the two migrations from `SharedInstances`, and null-checks the result with an unqualified `Preconditions.checkNotNull`. Which types these short names point to is unclear, and other factories that feed the same graph use the same pattern. `WearDaoProvider`, `CompanionDaoProvider` and `FavoriteDaoProvider` all depend on it. I'd rather use fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions` than add imports or keep local aliases. That makes each file explicit on its own and avoids a clash with whatever `Provider` already means in this package.

The same rewrite has to go into every provider at once. Otherwise a `javax.inject.Provider` gets passed where a `Provider2` is expected. One thing still needs a look: Kotlin requires a type argument on the bare `javax.inject.Provider` used for `contextProvider`, so that declaration may need `<*>` or a concrete type. Behaviour should stay the same: a fresh database on every `get()`, and `checkNotNull` still throws on null. A test should confirm that each call returns a distinct, non-null instance, and that the graph wires these factories together without cast errors.